The Hilt base fragments, such as Hilt_ContactFragment, implement an interface named x20.b_2 and expose their component through a method called X(). Both names are unclear and don't say what they are for. These bases should implement Hilt's own generated-component contract under its real name, so anyone reading or extending the fragments can see what the method is. Injection and component-creation behaviour must stay exactly as it is.

Right now Hilt_ContactFragment implements x20.b_2 and overrides a final X(). X() builds the FragmentComponentManager lazily with double-checked locking on a volatile field. Both onAttach overloads call X() once, guarded by the shared injected flag, cast the result to ScreenCallback, and call onComplete(). X() works as the generated-component accessor, but neither its name nor the interface's name says so. Other Hilt_* bases (FAllFriendFragment, MyFriendListFragment, CreatePostFragment, CommonFriendFragment, FindMyDeviceFragment, OtpNumberFragment) follow the same pattern, so they all need the same treatment.

I want each base to implement dagger.hilt.internal.GeneratedComponentManager and to rename X() to generatedComponent(), updating every call site inside onAttach. I prefer this to adding a descriptively named wrapper around X(). A wrapper would keep the unclear method and the unclear interface, and anything that looks the component up through Hilt's interface would still not match. The locking, the volatile field, the injected guard, and the ContactFragment cast stay as they are. Probably any comments that mention X() by name should be updated too, as in FAllFriendFragment. Callers elsewhere that cast to x20.b_2 or call X() still need a look before I remove the old names. A test should attach a ContactFragment through both onAttach paths and check two things: that injection happens once, and that generatedComponent() returns the same manager-backed component on repeated calls.